The packet handlers wrap every read from the message stream in a cast to the type it already returns, such as `(int) msg.readInt()` and `(byte) message.readByte()`. The casts do nothing, clutter the parsing code, and hide the real conversions that matter. Clean them out across the message handlers without changing how any packet is parsed.

In the poker handler, seat info reads chips and bet as `(int) msg.readInt()`. The turn-update block reads curPhase, actionTimeout, gamePlayChips, remainingTurns, potCount and winChip1 the same way. Since `readInt` already yields an int, each cast is an identity conversion. Dropping it changes neither the value nor the number of bytes consumed, so the stream stays aligned. In the BaiCao handler, `(byte) readByte()` into a byte array is likewise a no-op. Where a byte is stored into an int slot, as in `bks` and `row`, the explicit `(byte)` is also redundant, because the read already returns a byte. The value widens to int with sign extension either way, and the comment about byte values widened to int stays accurate.

I am not changing read order, types or any field layout. I'm only removing casts whose source and target types already match. A cast that actually narrows or widens would change meaning and must stay, so I'm leaving those alone. Beyond compiling cleanly, a test should replay a captured seat-info packet and a turn packet. It should also cover a negative byte value, such as the -1 folded status, and confirm that the decoded fields are identical.